On the camera screen, switching the picture language to another one that uses the same script, such as English to French, has no effect. The live overlay keeps translating as if the text were English, and saved pictures reuse the old English translations. A translation that fails once also sticks: that text never gets retried, and its untranslated text keeps showing. Changing the source language should make both the live overlay and the saved picture translate from the newly chosen language. Failed translations should be retried on later frames.

Right now the overlay list and the analyzer's DisposableEffect are both keyed on cameraSource.ocrScript and cameraTarget. That key reflects how text is recognized, not which language it gets translated from. When I pick Français after English, the script stays Latin, so the effect never reruns. The analyzer keeps the handleFrame closure that captured the old source. Even if it did rerun, the cache key is "original|target", so every English→zh result would still be served for French. composeTranslatedBitmap reads and writes the same target-only key, so the saved picture has the same bug.

My fix is to key the remembered overlays and the DisposableEffect on the whole cameraSource instead of its ocrScript. I also want the source code in the cache key: tk becomes "source|target" in handleFrame, and composeTranslatedBitmap uses the same three-part form so the two paths share hits. I could clear the cache whenever the source changes, but folding the language into the key is simpler. It also keeps earlier results when the user switches back. The cache is an LruCache of 256 entries, so the extra keys are bounded. The comment describing the key format has to change too.

Failures are the second problem. handleFrame currently caches res.text even when res.success is false, so a text that failed once is never asked for again. I'll skip caching on failure with a continue and let a later frame retry it. That also means a failed result no longer updates the overlays in that pass. In composeTranslatedBitmap the failed text is still used for that one picture, because something has to be drawn, but I'll only put it in the cache when trans.success is true. Once failures are never stored, the traditional-character conversion in handleFrame only ever sees successful text, so its success check can go.

While I'm in captureAndCompose, I want takeImageProxy to run on the main thread. The enclosing withContext is Dispatchers.IO, and the camera controller is probably meant to be driven from the main thread. The decoding and composing after it can stay on IO.

The test should show the live overlay drawing "[en→zh] Hello world", then tapping the picture-language picker and choosing Français. After that, frames should keep coming until the overlay draws "[fr→zh] Hello world" and nothing else. I'll pull the wait-for-text loop into a helper so it can be reused for both checks. That pins down that a same-script language change reaches the translator and isn't masked by the cache. A check that a failed translation is retried would also be worth adding if the fake translator can fail on demand.